Paging in the template list misbehaves. A failed "load more" leaves the presenter on the failed page, so the next attempt skips it. A failure from a request superseded by a refresh still updates the view. Results are reported against whichever page is current, not the page that was requested.

Both callbacks pass TemplatePresenter.this.page to view.loadCount. That field is read when the response arrives, not when the request was made. If another load or a reload has moved it since, the view receives a count for the wrong page. I will report against the page number captured for that request, requested, in both onFailure and onSuccess. Failure also never undoes the page advance. I will step page back to requested - 1, but only when requested > 1 and page still equals requested, so a later request that already moved the counter is left alone and page 1 never drops to 0.

A failure belonging to an older reload generation should be ignored. I compare reload with reloads and return early when they differ. It is probably worth checking whether the success path needs the same guard. Tests should cover three cases: a failed page 3 followed by a retry that requests page 3 again, a stale failure after a reload leaving the view untouched, and loadCount receiving requested rather than the current page.